GenreTracksTask still refers to the genre type as a class nested inside ComplexGenreItem. Elsewhere in the project, the genre and playlist types are now used as standalone classes named ComplexGenreItem$Genre and PlaylistListItem$Playlist. Every reference should follow that form so loading a genre's tracks keeps compiling and working.

Right now GenreTracksTask imports ComplexGenreItem.Genre, uses the short name Genre as the AsyncTask parameter type, and overrides doInBackground with a Genre array. It hands the first element to GenreLoader.getGenreTracks. The rest of the code uses the standalone ComplexGenreItem$Genre type. GenreParcelCreator constructs it, and MediaPlaybackService passes it to GenreLoader.getGenreTracks. So GenreLoader probably expects that type too, though its signature still needs a look. Importing the nested form no longer fits.

Java has no import aliasing, so I can't keep the short name Genre. I have to write ComplexGenreItem$Genre everywhere: in the import, the generic type argument, the doInBackground array parameter, and the comment. The override must match the new generic argument, or it won't override. Behaviour stays the same: only params[0] is read, and running with no parameters still throws. PlaylistTracksTask, GenreTypedClickListener, ContentActivity and GenreAdapter already use the same form. A test should check that running the task with one genre returns what GenreLoader.getGenreTracks returns for that genre.